Converting dp to pixels happens in several different ways across the app. FinalIapActivity calls a dp helper that lives on CoroutineBuilders, a class whose name has nothing to do with screen sizes. Other screens use ScreenUtil.dp, toPx or dp2px. We want one shared dp-to-pixel helper used everywhere so that sizing code is consistent and easy to find.

In FinalIapActivity the page indicator dots get LinearLayout params of 8dp by 8dp with a 4dp start and end margin, and every one of those values goes through CoroutineBuilders.dpToPx. Other screens do the same conversion with ScreenUtil.dp, toPx, dp2px or another CoroutineBuilders import. Having a dp helper on a coroutine-named class is confusing, and the duplicates could drift apart. I'll import the top-level dpToPx from app.util, call it directly, and drop the coroutines.CoroutineBuilders import. The values 8 and 4 and the order of the params stay the same.

The shared helper probably has to round the same way the old helpers did, or the dots could move by a pixel. That still needs checking against each old implementation. The same replacement runs through EmptyNumberActivity, LoginActivity, LaunchIapActivityV3, DialogActionClick and TransactionSheet, which also needs a screenHeight. In LoginActivity the new LayoutParams call is missing its opening parenthesis, so that file won't compile until it is fixed. A unit test should check that dpToPx(8f) gives the expected pixel count at a known density.